When a user who already has a OneCard opens it from the profile screen, the app still launches the old OneCardActivity. The cart screen has the same problem. Both entry points should open the current OneCard process flow, so users land in the same, up-to-date experience wherever they start.

In the profile observer closure, the hasOneCard branch builds an Intent to OneCardActivity. It adds the "one_card_from_screen" extra set to Constant.OneCardScreenType.PROFILE. This file already imports ActivityOneCardProcess and NewOneCardActivity, so the newer screens are in use elsewhere here. Only this branch still points at the legacy activity. The fix is to target ActivityOneCardProcess and keep the same extras. Then the destination can still tell which screen started it. Once that is done the OneCardActivity import is unused, so I drop it.

The cart's openOneCard also starts OneCardActivity, passing one_card_from_screen set to 1 and one_card_use_imf, and it relies on onActivityResult with request code 101. I switch that one to ActivityOneCardProcess too. I still need to check that ActivityOneCardProcess reads these extras and returns a result for 101. A test should confirm that, with hasOneCard true, the profile branch starts ActivityOneCardProcess carrying the PROFILE screen type.